The garage list presenter still depends on two types with unclear names: one for the vehicle-list supplier and one for the event bus. It also calls the bus through one-letter methods, h and f, so it is hard to tell which call removes a sticky event and which posts. The dependency components around it now hand out the standard injection provider and the greenrobot EventBus. The presenter should accept and use those same types, with readable method calls, so it wires up consistently with the rest of the app and its behaviour stays easy to follow.

The presenter takes a supplier of vehicle lists typed as idc<List<? extends Vehicle>> and an event bus typed as hwc. It keeps both in fields and calls the bus through h and f. Reading the call sites, onEventMainThread(DataUpdateEvent) calls h with the incoming event before it deselects and reloads a pending vehicle. That can only mean the sticky copy of that event is being cleared. Every other call site passes a freshly built event to f: VehicleSelectedEvent, OwnedVehicleEvent or NonOwnedVehicleEvent after a selection, and VehicleDeletedEvent in deselectVehicle. Those are plain posts. The names themselves tell a reader nothing about this.

The need comes from the wiring around the presenter. The components that build it now use javax.inject.Provider for suppliers and de.greenrobot.event.EventBus for the bus, and Preconditions.checkNotNull for their null checks. The Wi-Fi injector's suppliers implement Provider, and its event-bus supplier now returns EventBus. If the presenter's constructor keeps the old parameter types, whatever constructs it can no longer hand it those objects. So the field types and the constructor signature have to move to Provider<List<? extends Vehicle>> and EventBus together.

I could keep the old types and add a thin adapter between them and the new ones. But the components have already settled on the standard types, so an adapter would only preserve names that nobody can read. Switching outright also lets each bus call say what it does: removeStickyEvent in the data-update handler and post everywhere else. The order stays the same. In the data-update handler the sticky event is still cleared first and the pending-vehicle check follows. In selection, VehicleSelectedEvent is still posted before the owned or non-owned event chosen by featureToggle.check(). In deselectVehicle the deleted event is still posted right after garage.removeVehicle and before the fallback to the first remaining vehicle.

The preferred-dealer refresh in selectVehicle asks featureGate about AuthProvider.OwnerCenter and then checks for the NA, SA or EU region. On the type featureGate now resolves to, that query is named isDemoMode rather than isEnabled, so the call has to follow. This is the one place where the new name does not obviously match the comment above it, which says the refetch needs the owner-center provider to be enabled. I still need to check what isDemoMode returns for that argument, so I can confirm the dealer refetch still runs in exactly the cases the comment describes.

Other things need a look beyond this class. Every place that constructs GarageListPresenter, probably a dagger component or a module, must now pass a Provider and an EventBus. Tests that build the presenter with the old mock types will need updating. Anything still exposing hwc to this presenter has to be moved to EventBus as well. The onEventMainThread method name has to stay as it is, because EventBus dispatches to main-thread subscribers by that name.

A test should pin down the bus interactions with a mocked EventBus. On a DataUpdateEvent, removeStickyEvent must be called with that same event, and with a pending vehicle the presenter must deselect it and post VehicleDeletedEvent. Selecting a vehicle must post VehicleSelectedEvent followed by OwnedVehicleEvent when featureToggle.check() is true, and NonOwnedVehicleEvent when it is false. A test should also cover the dealer-refetch guard: it must hold only when the feature gate passes for OwnerCenter and the region is NA, SA or EU.